The activities that hold a MyLocationManager name the field inconsistently and misleadingly. RoutingActivity calls it "tracker" and SearchActivity calls it "statsTracker". Both sit next to an EasyTracker field named analyticsTracker, so a reader can easily take the location object for an analytics one. The search fragments reach in through activity.statsTracker, which spreads the confusion. The field should carry one clear name that says it manages location, used the same way in every activity and in the code that reaches it. Nothing the user sees should change.

RoutingActivity creates a MyLocationManager in onCreate and keeps it in a field called tracker. It passes tracker.getLastLocation() into the RoutingHelper constructor. In onPause it stops periodic updates, in onResume it starts them again, and in onStop it disconnects the client. Each of those lifecycle calls sits behind a null check on the field. SearchActivity holds the same kind of object as statsTracker and only disconnects it in onStop. The trouble is purely the name. "tracker" and "statsTracker" sound like analytics, and the class already has analyticsTracker of type EasyTracker next to them.

I'll rename the field to locationManager in both activities so it matches its type and reads the same everywhere. I'll also reword the comments that say "tracker" so they say "location manager". An alias or getter would keep the old names alive, and renaming only one activity would leave the two out of step. A plain rename in both is simplest. The behaviour stays exactly the same: same null guards, same start/stop/disconnect calls, same getLastLocation argument to RoutingHelper.

The field is package-visible, so anything that touches it by name has to change with it. SearchPoiFragment reads activity.statsTracker.getLastLocation(), and there I'll also rename the local clientSelf to userLocation for clarity. AddressSearchFragment passes activity.statsTracker to several adapters and into sortByDistance calls, so those all switch to activity.locationManager. I should still search the project for any other remaining uses of statsTracker or of tracker as this field before calling it done. The compiler will catch most of them, but not ones in comments. No new test is needed beyond a clean build. The existing routing and search flows should still get the last location and stop and restart updates across pause and resume.